The gov services tests sign a user in only inside the app. The portal token they use is not tied to any user, so anything the portal does per user (posting a comment, listing my evaluations) can't run end to end. Tests should sign in the way the real login does, with the user bound to the token.

Today signIn in GovsvcTestSupport starts the portal, fetches a fresh access token the way SplashActivity does, and stores it on MyApplication. It then sets the user id, login flag, real name and phone there. The portal side knows the token only as anonymous. Tests that write a comment and then read it back in CommentListActivity, or that list my evaluations, probably depend on the portal knowing who owns the token, so the token needs the same user as the app.

The least intrusive way is to look up the token's route entry with TokenRoutes.find and set its userId to USER_ID right after the token is stored. This mirrors what the account area's login does, and it avoids driving the login screen in every test. The Javadoc needs to say the user 10001 is signed in on the token as well as in the app. A test should pin this down: a comment posted in the thread shows up in the comment list, and my evaluations include both texts.